When a native ad finishes loading after the hosting activity is already finishing, destroyed, or changing configuration, the early-exit path just returns and drops the loaded ad. That ad is never cleaned up, so it leaks along with its resources. Ads that arrive too late should be released, not silently abandoned.

Both loadNativeAd callbacks in AdLoaderFragment check isFinishing(), isDestroyed() and isChangingConfigurations(). If any is true, they return Unit.INSTANCE right away. The ad handed to the lambda is then never shown and never freed, and the controller probably still holds references to it. The class already has destroyAd2, which the rest of the code probably uses to dispose of ads. The simplest fix is to call destroyAd2(ad) on that early-return path in both callbacks. I prefer that to tracking the late ad and cleaning it up in onDestroy: by the time the callback runs, onDestroy may already have run. The same pattern needs the same fix in the sibling classes, BannerAdActivity and AdLoaderBaseFragment.

One edge case needs a look before I lean on it. destroyAd2 has to cope with being handed an ad that is not the one currently attached. It probably should also tolerate a null ad. In the first callback, adLoading2 still resets before the check, so that flag stays correct. A test should show the ad's destroy is called when the activity is finishing or rotating as the load completes. It should also show that setAdCallback and the display path are not reached.